Several list setups pass a bare literal 1 as the orientation argument to item decorations. A reader can't tell what the 1 means without opening the decoration classes. Those calls should state the vertical orientation by name, so the intent is clear and future edits don't misread it.

In WorkTableAdapter, lineRecyclerView gets a LinearLayoutManager built from mContext. That manager probably defaults to vertical. The list's spacing decoration is then built with SpaceItemDecoration(DisplayUtils.dpToPx(10.0F), 1), and the trailing 1 is an unexplained magic number. It is probably meant as vertical, since RecyclerView.VERTICAL is 1 and it matches the layout manager. So I want to replace it with RecyclerView.VERTICAL, which keeps the same value and behavior and makes the meaning visible.

I'd rather use the framework constant than add a local constant inside SpaceItemDecoration, because the other call sites (the WorkTableFragment decoration and the CustomDecoration uses in BottomPopup and MapPopupWindow) get the same treatment, and one shared name is clearest. The file already uses RecyclerView, so I still need to check that the class is imported here. Since the value is unchanged, the spacing and divider direction should look the same as before. A test, if any, would only need to confirm that the inner line list still gets 10dp vertical spacing.